Two small problems in PostViewModel2. First, when the action request marked with type -56 gets a reply whose status is not the success value, nothing is posted, so observers never learn that it failed. The UI can be left waiting or showing stale state. It should get a failure result instead. Second, loading related videos crashes when the session manager is missing. In that case the request should still go out with an empty device id.

In the success callback for the -56 action, the code parses the JSON and compares the status key against AppKeys.oneValue. Only when they match does it build an Action with postId, position, type -56 and isSucess true, and post it to actionLiveData. A reply with any other status falls through without posting, and the comment even says so. From the observer's side, a rejected action looks the same as one that never returned. I'll add an else branch that posts the same Action with isSucess set to false, and update the comment to say that a non-success status reports failure. I'm keeping the same type and fields so observers that already switch on type -56 can simply check isSucess. The error callback and the JSON-parse catch path still need a look, because they may also post nothing. Those are separate paths and I'm leaving them alone here.

The two related-video loaders call sessionManager.getDeviceIdStored() directly. If sessionManager is null, that throws a NullPointerException. I'll guard both calls inline and pass an empty string when it is null, which matches the empty string already passed as the next argument.

Tests should check three things. A reply with the success status posts isSucess true. A reply with any other status posts isSucess false, with the same postId and position. The related-video calls don't throw when sessionManager is null.